The shared decoding helper that every list item, label and adapter uses to get its separator text has an ambiguous name that does not say which decoding it applies. All callers, including the client-info line in the received-picture list, should use one explicitly named variant. The text on screen must stay exactly the same.

In ReceivePicAdapter, when showClientInfo is true, the label joins clientName, taskNo, addTime, clientNo and styleName. Each separator comes from CipherUtil.decode on a byte table. Otherwise the label is just addTime. The same generic decode call appears in many entity classes, such as RepairTaskModel, TaskNoInfo, ReworkSet, DanInfo and MessageList. There it feeds StringUtils joins, StringBuilder appends and printer label text. The name decode does not say what kind of decoding happens, so it is probably becoming a source of confusion as CipherUtil grows.

I'm switching every call site to CipherUtil.decodeXorUtf8 and leaving the arguments unchanged. I'm not touching how the strings are concatenated. Keeping a plain alias would leave the ambiguity in place. The main risk is the output changing, so a test should check that decodeXorUtf8 returns the same strings decode did for the same byte tables, including an empty table. I still need to grep for leftover decode callers. MessageList also needs its Objects import switched from j$.util to java.util.